When a template content body is parsed back into an OrganizeContent, each attachment loses most of what was written for it. Its font color, bold flag, font size, alignment, picture width and height, and video thumbnail do not survive the round trip. The font color even ends up misread as an index. Parsing should restore everything the writer stores, so that reopened content looks the way it was saved.

In the parser's per-attachment loop, OrgPublishFileParam is filled only from keys "b" to "e", and then "f" goes into setIndex via optInt. The writer, however, puts the font color under "f", so the color is dropped and the index gets a meaningless value. Keys "g" to "k" and "u" are never read. I'll map them the way the writer probably emits them. "f", "g", "h" and "i" are strings for font color, bold, font size and align. "j" and "k" are ints for picW and picH. "u" is the thumbnail file id. I'm dropping the setIndex call because "f" holds the font color, and nothing else in the loop sets index, so whether index needs another source still needs a look.

The thumbnail needs care. The writer probably only adds "u" when a video thumbnail exists, so I check has("u") before building a FileParam from the id. Otherwise every attachment would get an empty thumbnail object. For the other keys, optString and optInt fall back to defaults when a key is missing, which is fine. The test should build an attachment with every field set, write it with getTempleteContentTxtBody, parse it back, and assert that the id, color, bold, size, align, width×height and thumbnail id all match.